The generated protobuf message classes are full of explicit downcasts on values that already have the right static type. The builder overrides wrap each super call in a cast to their own Builder type, and parser helpers cast parse results to the message type. These casts add nothing, trigger redundant-cast warnings in the IDE and linters, and clutter code people have to read. The casts should be gone, with no change in behaviour.

In the subimageinfo.Builder class, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return the result of the matching super method cast to subimageinfo.Builder. The cast only compiles cleanly without a warning being pointless if the superclass method is already typed generically on the concrete builder. That is probably the case here, since the builder base classes these generated builders extend are usually parameterised on the builder type, and the other generated files show the same pattern. I still need to confirm the base class's generic signature before I drop the casts. If the super method returned a wider type, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the check. The comment in setUnknownFields about the proto3 variant keeping the supplied unknown fields as given does not hold in general, because setUnknownFieldsProto3 ignores them when proto3 unknown fields are discarded by default, but the delegation to setUnknownFieldsProto3 stays the same.

I am removing the casts rather than changing the return types or suppressing the warnings. The public signatures must stay exactly the same for callers who chain builder calls. The same cleanup applies to the Sceneobject, Serialrelations, Notify and Responsestatuslistobject classes, including the parseFrom and readMessage casts in the last one, and probably to other generated classes as well. No new behaviour needs testing. A clean build is the main check, and existing round-trip tests, such as building, cloning and parsing a message, should pass unchanged.